The layout binding classes rely on homegrown helpers, a local binding interface and a view-finder utility, instead of the standard AndroidX view binding types. We want these classes to use the AndroidX library, so they work with standard tooling and the project stops maintaining its own copies.

Today TitleBinding implements the project's own binder.Binding interface. It looks up tv_title through views.ViewFinder.findChildViewById(id, rootView), then casts the result to AppCompatTextView. If the view is missing it breaks out of the missingId block. Other binding classes do the same thing through different packages; MoreTitleBinding, for example, uses util.ViewFinder and v1.ViewBinding. So the same small utility exists in several places. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those instead of merging the local copies into one.

The only real trap is argument order: the AndroidX helper takes (rootView, id), not (id, rootView). Every call site has to be flipped. The missingId control flow and the casts stay exactly as they are. The build probably needs the viewbinding dependency, which I still need to check. The old interfaces can go once nothing else references them. A test should confirm that binding a layout that lacks tv_title still fails and reports that id.